The overlay screens (start, clear, level-up, game over, result and continue) each set the game's frame delay to the same hard-coded 60. The intent is that they all share one animation pace, but nothing ties those numbers together, so adjusting that pace means editing six places and risking one being missed. I want these screens to take their delay from one shared value that can be tuned in a single place, with no change to how fast they run today.

Right now Draw_Start, Draw_Clear, Draw_LevelUp, Draw_GameOver, Draw_Result and Draw_Continue each begin by assigning GameDelay = 60. They run every frame while their overlay is up, and their animations step by AniFrame. Draw_Clear's comment, for example, describes fading over frames 1 and 2 and holding stars through frame 31. So GameDelay sets how long each of those frames lasts. The literal 60 is repeated with nothing to show that the six copies are the same setting. I'll replace each one with the named ANI_DELAY constant. No other file changes, so it is probably already defined or visible in this class. I still need to confirm its value is 60, because a different value would stretch or shrink every overlay animation.

I could instead set GameDelay once when the game enters each overlay state. But these methods reassign it on every draw, and other code may change GameDelay between frames, so moving the assignment could change behaviour. Keeping the per-method assignment and only naming the value is the least risky option. I'll leave any other GameDelay assignments in gameplay code alone, since those are separate timings. A test should check that in each of the six overlay states GameDelay ends up equal to the constant, and that the frame-based sequences, such as the clear and continue animations, still take the same time as before.